After a user starts the 7-day membership trial from the jelly shop, the voucher list they land on says they have no membership. It also shows the jelly shop's trial, price and membership buttons. The list should show the FREE trial grade like any active membership, with none of the shop's purchase controls.

VoucherList_Fragment decides `hasVoucher` only from `"PLUS".equals(membership.grade)`. After the trial the wallet's grade is "FREE", so the fragment shows mNoLayout and hides mVoucherLayout, which holds txt_grade and txt_role. I will count FREE as holding a voucher too. The grade text then reads accounts_membership with "FREE". This affects only the voucher list. The subscription screen that treats FREE as "no membership" is a separate screen and keeps that behaviour.

The layout this fragment inflates also contains the sub_card block, with seven_day_free, the price and membership_btn. Only the jelly shop's VoucherChargeLayout binds that block. Here it sits unbound but visible. I will hide sub_card's parent in onCreateView rather than remove it from the shared layout, because the jelly shop still needs it. The test should finish the trial, land on Voucher_list_Activity, check that txt_grade is shown with "FREE", and check that seven_day_free and membership_btn are not shown.